In SystemBarBean, the API level checks for the translucent status bar use the bare number 19, both in the SDK version comparison and in the @TargetApi annotation. This is hard to read at a glance. The checks should name the KitKat release explicitly so intent is clear, with behaviour left unchanged.

The present code applies the translucent status flag only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus method carries @TargetApi(19). Both are correct, but the literal makes a reader recall which release 19 is. The comment above the check already says "API 19 and above". Build.VERSION_CODES.KITKAT is the platform's named constant for that level, and it is a compile-time constant equal to 19. So writing Build.VERSION_CODES.KITKAT in the comparison and in the annotation changes nothing at runtime. The >= comparison stays as it is, so devices on exactly KitKat still get the flag, and the annotation keeps lint quiet in the same way.

I keep the comment, since it still matches. No new behaviour needs a test. At most I confirm the project compiles against an SDK that defines KITKAT. Other files may hold similar literal API checks, and they probably deserve the same treatment.